The repository methods behind the facade's clearSyncedActionHistoryInLocalDB and delete-action-history calls have misleading names, getAllActionHistory and sendActionHistory. So do their private helpers and the push-notification handler. The names should say what each method does, so that callers and maintainers do not misread a clear as a fetch or a delete as a send.

In the facade, clearSyncedActionHistoryInLocalDB calls task.service.getAllActionHistory. The delete entry point calls task.service.sendActionHistory. Behind those names, RepositoryImpl runs loadAllActionHistory, which just completes with actionHistoryStore.clearSyncedActionHistory(). It also runs sendActionHistoryEvent, which removes the local row first and then deletes on the server. The interface even needs Javadoc to say that getAllActionHistory "clears the synced rows". The behavior is right; only the names are wrong. I'll rename the interface methods to clearSyncedActionHistory and deleteActionHistory. I'll do this instead of adding correctly named aliases next to the old ones, so no caller can keep using the misleading names.

The two facade call sites change to match. So do the implementation overrides, the private helpers (handleClearSyncedActionHistory, deleteActionHistoryEntry, and insertPushData instead of showPushNotification), and the comment on deleteAllActionHistory that refers to the single-entry helper by name. The signatures, arguments and executor checks stay as they are. I still need to look for other implementers or mocks of DomainRepository. A test should check that the clear entry point reaches clearSyncedActionHistory on the store, and that the delete entry point passes its key, value and timestamp through.